When a user shares a web page through the share dialog, the page should learn whether the share succeeded, failed or was cancelled, and on which platform. ShareHelper's share listener reports these outcomes through the event bus with unclear calls, `EventBus.a().d(...)`. The rest of the app uses `getDefault()`/`post`. The outcome should reliably reach the page's `setShareStatus`.

Today the listener in ShareHelper builds a `ShareCallback` with status 0 in `onComplete`, 1 in `onError` and 2 in `onCancel`. Each carries the platform from `getPlantformByName(platform.getName())`, and is handed to the bus through `a()` and `d(...)`. What those names do is unclear. The other callers being brought in line use `getDefault()` with `post(...)` or `register(...)`: WebViewFragment, JavascriptInterFace and ChatView. WebViewFragment now registers through `getDefault().register(this)`, unregisters in `onDestroyView`, and forwards the callback in `onEventMainThread` to the page. So this file should post the same way. I'm keeping the bus rather than wiring a direct callback into the fragment, because the receiving side already expects the event.

The SDK may invoke these listener methods off the main thread. Delivery to the page still works because the subscriber is `onEventMainThread`. I still need to check that ShareHelper imports the same EventBus class that WebViewFragment registers with, since another bus package appears elsewhere in the app. A test should check that each of the three callbacks reaches a registered subscriber with the right status and platform.